The account screen gives users no way to reach their personal QR card. It should have a toolbar action that opens the card, so people can share their profile without leaving the account page. The existing home button must keep opening settings.

Today the account fragment only handles android.R.id.home in onOptionsItemSelected, which opens settings through ActivityLauncher. Everything else goes to super, and the fragment adds nothing to the menu. I could inflate a menu straight onto the Toolbar, but routing the new item through the same onOptionsItemSelected switch keeps the handling in one place. So I'll override onCreateOptionsMenu(Menu, MenuInflater), inflate an account menu resource, and add a case for the QR item that calls a new ActivityLauncher.openQrCard and returns true.

Other pieces have to exist too: the menu XML with the item id, the launcher method, and the QR card screen itself. I also need to confirm the fragment calls setHasOptionsMenu(true). Otherwise onCreateOptionsMenu never runs. Since this fragment's menu probably merges with the host activity's, I'll check that nothing collides. A test should check three things: tapping the QR item starts the card screen, home still opens settings, and unknown items still reach super.